Toast calls across the app pass a bare 0 as the duration, including the sync-result handler in the friend screen. This works, but it hides the intent and is easy to misread. Every toast should state its duration through the named Android constant, with behaviour left exactly as it is today.

In FriendSyncResultHandler, three Toast.makeText calls pass 0 as the duration. They cover the sync-count message, the plain s1 message, and the failure message in the JSONException catch. The value 0 is what Android defines as the short duration, so the toasts already show briefly. The problem is readability: a reader has to know the framework's integer values to tell short from long, and lint tools flag the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. It compiles to the same value, so nothing changes at runtime.

I'm not switching any toast to LENGTH_LONG, because that would change how users see these messages, and that is not what this task is for. The same pattern runs through many handlers and activities, such as NearbyMainMessageHandler, FriendMessageHandler and PayResultHandler. I'll apply the identical substitution everywhere for consistency. Toast is already imported wherever makeText is called, so no import work is needed. There is no behaviour to test beyond confirming the build still compiles.